Screens that open the login/signup activity pick which fragment to show by passing hand-typed tag strings such as "LOGIN_FRAGMENT", "SIGNUP_FRAGMENT" and "HOME_LOGIN_FRAGMENT". A typo silently lands the user on signup. Callers should refer to each fragment's own tag so mismatches can't happen.

Today LoginOrSignupActivity reads the fragment tag from the intent and switches on it: the literal "LOGIN_FRAGMENT" gives LoginFragment, HomeLoginFragment.TAG gives the home login screen, and anything else, including "SIGNUP_FRAGMENT", falls through to signup. getStartIntent also defaults to the literal "LOGIN_FRAGMENT". Callers in AccountFragment, MainActivity, BaseActivity, LoginFragment and HomeLoginFragment pass their own literals. Because the fallback is signup, a misspelled tag never fails; it just opens the wrong screen. I'll match and default on LoginFragment.TAG and have every caller pass HomeLoginFragment.TAG or SignupFragment.TAG, so the compiler keeps both sides in step.

This only works if LoginFragment.TAG and SignupFragment.TAG exist and hold the same values the literals did, so I need to check those companions. I'm keeping the else branch for signup rather than adding an explicit SignupFragment case, since unknown tags still need a destination. I'm tidying nearby literals in EditCarFragment and LoginSignupPresenter the same way. A test should assert that getStartIntent with no tag opens LoginFragment, and that each TAG maps to its fragment.